In the add leagues/teams list, the highlighted border of favorited rows sometimes appears on rows that are not favorites, or the plain border appears on rows that are favorites. This is especially likely while scrolling. Each row's border should reflect only its own favorite state, so the selection is shown reliably.

In the adapter's bind logic, when an item is a favorite I cast roundRectView.background to GradientDrawable and call setStroke with selectedTheme.selected_item_color. Otherwise I set the stroke to large_card_border_color. Both branches change the drawable in place. Inflated drawables from the same resource usually share their constant state, so changing one row's stroke can leak into other rows. The existing comment hopes each layout inflates its own instance, but that is not guaranteed.

Calling mutate() on the background before casting gives each view its own state. Later mutate() calls on the same drawable return the same object, so calling it on every bind costs little. I apply it in both branches so the reset path never touches shared state. A fix that relies on layout inflation behaviour would stay fragile. A test should bind a favorite row and a non-favorite row and check that each background has its own stroke color.